Many screens and callbacks tell their activity's handler about the "logged in elsewhere" / session condition by sending the bare number 101. Nothing ties that number to the handler that reacts to it. The message code should come from one shared, named definition so senders and receiver cannot drift apart.

In ChangePasswordTask, a server response code of 101 makes it call activity.handler.sendEmptyMessage(101). The same literal shows up in many other places, some reached from server code 106 and some from 101. Examples are ScanResultNotifier, the insurance, service-provider and annual-inspection callbacks, and several activities. The literal only works because the handler side happens to switch on 101 too. That link is easy to break and hard to find by searching. The ZhuYe package probably already holds the handler logic, MyHandlerSafeInfo, that consumes this message. So the clean fix is to give the code a name there and reference it everywhere, which beats defining a constant in each activity.

The server code checked in each switch, such as "case 101", stays as it is. Only the handler message id changes. So behaviour holds as long as MyHandlerSafeInfo.Is101 equals 101, and a test should pin exactly that. I also need to check that the receiving handler compares against the same constant, and that any remaining sendEmptyMessage(101) calls in files I haven't touched get converted.